In the file browser, when a file (not a folder) is tapped and then "new folder" is used, the folder is built from the file's own path and is not created where the user expects. The new folder should go beside the tapped file, in that file's folder. The test should also cover this.

The create-folder dialog's click handler builds the new path by joining selectedFilePath and the typed name. When the selection is a directory that is fine. When the selection is a file, the result is a path inside that file, e.g. a folder under new.txt, which can't be made. The browser already keeps selectedFileIsDirectory and selectedFile, so the fix is to use selectedFilePath for a directory and selectedFile.getParent() otherwise. I'm not clearing the selection on tap, because the selection matters for other actions.

In FileBrowserTest, after going back to root, I tap "new.txt" and open the folder dialog with the fileBrowserTextViewSearch button. I type "inner" and press the neutral button, then assert that root/inner is a directory. Then I go back so that the existing browserPick("stuff") step still starts from the same place. That way the test pins the sibling placement, not nesting under the file.